The add-expense screen test only covers the simplest split: an expense in the Trip group, shared with Bob. It never touches the "With you and" field, where a user types a friend's name and picks them from the suggestion list. That autocomplete popup is a common path, and a regression in it would go unnoticed. The test should add two more friends of Ann, pick each one from the suggestions beside the group, save the expense, and check that the dashboard then shows all three balances with the amount split evenly.

Right now the test class seeds the server with a dinner in a trip, where Ann is owed by Bob. Then it opens the add screen from the dashboard's fab, confirms "Trip" is preselected, and types a description and amount. After Done it waits for "Bob S. owes you $42.00". The friend-picking part of the screen, the autocompleteTextView with its dropdown, is never touched. So the suggestion popup, and whatever adds a chip or name after a pick, has no coverage.

For seeding I need two more users that Ann befriends. The result of dinnerInTrip is currently thrown away. I'll keep it in a seed value and call friend on it for "cat@x.test" and "dan@x.test", after creating each with server.createUser. Four people then share the $24 taxi, so each share is 6. Bob's balance becomes 30 plus 6 = 36, and Cat and Dan each owe $6.00. The dashboard line should read exactly "Bob S. owes you $36.00\nCat R. owes you $6.00\nDan F. owes you $6.00". The settle condition should wait on "$36.00" instead of "$42.00".

The suggestions live in a PopupWindow, not in the activity's decor view, so device.texts() on its own won't see them. Robolectric's shadow application tracks latestPopupWindow. I'll take its contentView's rootView, but only while it is showing. That way "null" also means the popup closed after the pick. I could search every window view, but the popup is the precise target, and the Security test in the account tabs uses the same latestPopupWindow approach. The Device helper now hands window focus to the topmost focusable shown window after each lifecycle step. That matters because an AutoCompleteTextView probably won't show its dropdown unless its window has focus. The helper also draws popup windows into screenshots.

For each friend the loop is: type the first name into autoCompleteTextView, then settle until the popup holds the full name. Next, clickText on the full name inside that root. Last, settle until the popup is gone and the full name shows on the screen. Typing only the first name checks that matching works on a prefix. Waiting for the popup to close before typing the second name keeps the two picks from tangling in one stale list.

The test should pin down three things: each suggestion appears, picking it closes the popup and shows the friend, and the saved expense is split four ways. The split is confirmed by the exact three-line balance text. The Activity search step afterwards stays unchanged. I'll also update the class comment to mention the two friends picked from the suggestions.